On the favourites, album-story, play-history and my-albums screens, tapping delete on two rows before the first delete reply arrives does not reliably remove both. Each reply should remove exactly the song, story or album it was sent for, and the counts should stay correct.

The delete handlers on these list screens probably remember the target row in state shared across taps, such as a "current position" field or a position read again when the reply arrives. A second tap before the first reply then changes that state. The first reply may then remove the second row, or both replies may hit the same index, leaving a stale row or a wrong count. I want each request to carry its own item identity, captured when it is sent, and to remove that item from the adapter when its reply comes. I do not want to reuse the position, because it shifts after the first removal. I also do not want to block taps while a request is pending, which would feel sluggish.

The same pattern probably exists in every list activity with a my_delete button, so each one needs a look. For my favourites, the test deletes rows 0 and 1, settles, and then checks two things: the adapter is empty, and the server reports song 1 as "n". The other screens need matching tests: after deleting two rows, the play-history header reads "(共 1 个)" and the albums header reads "共0个专辑".